ClusterMarker's field holding the ActivityInjector is named `target`, which is misleading. In the injection code `target` also means the object being injected into. The name should say that the field supplies the activity, and it should stay consistent with the other renamed injection setters and fields.

ClusterMarker keeps a protected ActivityInjector called `target` and calls `target.getActivity()` when it computes map padding for zooming. If the activity is null, padding stays 0. The name clashes with the injection helpers in MapInjector, where the setters are being reworked to call their first parameter `target`, meaning the object that receives the dependency. A ClusterMarker field also called `target` would be confusing there. I'm renaming the field to `activityProvider`, which describes its role. I'm not renaming it to something like `activity`, because the field holds an injector and not an Activity, and it may return null.

The field is package-visible and set from MapInjector, so the static setter that assigns it has to change with it. AppComponentImpl now calls `setClusterMarkerActivityProvider`, and that setter probably needs to write `target.activityProvider`. The same applies to the search-navigation widget. No behaviour changes. A test could check that an injected ClusterMarker still gets its padding from the provider's activity and falls back to zero when that activity is null.